Many view contracts declare a callback called scheduleDialogTimeout whose meaning differs per screen. In the add-group screen it actually reports a successful user-group save and then sends the pending family group. The name misleads readers and should describe what the callback does.

Right now AddNewGroupPresenter calls view.scheduleDialogTimeout() from the SetUsrGrp success path. In AddNewGroupActivity, that method checks pendingFamilyGroup, clears it, and goes on with the family-group send. Nothing in it schedules a timeout. The same name shows up across many contracts, where it stands for save success, save failure, a granted add, guide completion or dismissing a popup. A single shared name for unrelated events is the problem. I could have kept one generic name everywhere, but that keeps the confusion, so each contract gets a name that fits its own event.

Here I rename the contract method, the presenter call and the activity override to onDeviceSaved. I also update the javadoc on onGroupSaved and createDeviceAndRule that points to the old name, and the presenter comment. The behaviour stays the same. Other screens get their own renames, and I still need to check every implementer. A test should confirm that a user-group save success still triggers the pending family-group send exactly once.